The class holding the auth and navigation button labels can't be read or maintained as it is. Its calls, types and constants use short, opaque names such as f3_2.b, i0.q_2, i2.k_2.h and m7.m_2.a, so nobody can tell what is drawn, in what style, or what it implements. The class should be expressed through the standard Compose and Kotlin APIs it actually relies on. Every label's text, size, weight, colour and layout must stay exactly as users see them today.

The class is a single callable that takes three arguments. A kind field picks one of ten cases plus a default, and every case does the same thing first. It casts the second argument to a composer and reads the changed flags from the third. If (changed & 0x11) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it draws. Kind 0 is logout: an icon at size 20, a 12-wide spacer, then bold 16-sized "Cerrar Sesión". Kinds 1 and 2 are 16-sized labels in a second weight. Kinds 3 through 8 and the default are plain labels. Kind 9 repeats "Iniciar sesión" with an explicit colour. The class implements y7.f_2, its method is d, and every case returns m7.m_2.a. None of these names say what they are.

The need is readability and consistency. Sibling classes are moving to the real library types in the same pass. NavigateAction becomes a Function0 over NavController. The icon holders return ImageVector and build through PathBuilder. AutoMirroredIconsKt.getExitToAppIcon now exists under that name, and the logout row's b6.k0_2.a() is probably that same exit icon, so I point it there. The interface becomes Function3 with invoke, the composer becomes Composer, and the skip test uses getSkipping and skipToGroupEnd. The text call becomes TextKt.Text, with TextUnitKt.getSp(16) for the size, and the return value becomes Unit.INSTANCE. In the logout case, c_2.h on u0.o_2.a becomes SizeKt.size on Modifier.Companion, and the icon call becomes IconKt.Icon. The style constants map as I read them: i2.k_2.h to FontWeight.Bold, i2.k_2.i to FontWeight.SemiBold, and b1.t_2.c to Color.White.

I could fold the ten near-identical cases into one helper or a table of labels. That would change the shape of the composable calls, and the class comment ties the constants' numbers to the switch cases. So I keep the structure and only put real names on it. I also keep every integer argument untouched: the 432 and 8 for the icon, 199686/0/131030 for the styled labels, 6/0/131070 for the plain ones, and 390/0/131066 for kind 9. Those masks record which parameters are defaults, and changing them would change rendering.

The spacer is the one spot where the call's shape changes. Today it is q.c_2.a(composer, c_2.l(12)), with the composer first. Spacer takes the modifier first, then the composer, then a changed value, which I pass as 0. Its width should still be 12, made with SizeKt.width on Modifier.Companion.

Edge cases stay as they are. Any kind of 10 or above still falls into the default and draws the outlined "Registrarse". The skip condition is the same bit test. Kind 9 should differ from kind 5 only in colour. Anything that calls d on these instances, or relies on y7.f_2, needs a look, since the method becomes invoke. The LOGOUT, OPEN_CAMERA and SAVE_TO_HISTORY constants keep their numbers.

A test should render each kind and check its label text. For kind 0 it should check that the order is icon, spacer, text, with bold 16sp text. Kinds 1 and 2 should come out SemiBold at 16sp, and kind 9 in white. Kinds 10 and up should fall through to the register label. The test should also check that when the composer is skipping and the flags match, nothing is drawn.